The settings screen uses names that do not say what they hold or do. The language adapter field is called `language`, which reads like a language value. The method that opens the language picker is `showBottomSheetView1`, and `setNewLocale` takes a parameter named `codes` even though it is given one code such as "hi". Other screens have the same problem, with placeholder names like `bool`, `o`, `b` and numbered method names. I want these renamed to match their purpose, with no change in behaviour, so the code is easier to read and less likely to be misused.

In the settings activity, `language` holds a `LanuageAdapter`. It is built in the setup code from `mCountryImg` and the `R.array.Language` strings, then attached to the recycler view inside the bottom sheet. When `llLanguage` is clicked, `showBottomSheetView1` opens a `BottomSheetDialog` with `layout_launguage`. It sets the adapter and registers a listener. On a tap, the listener stores the chosen label, updates the flag image and dismisses the dialog. `setNewLocale(String codes)` saves the code under the "launguage" key, logs it, calls `updateBaseContextLocale` and then `recreate()`. None of these names is wrong for the compiler, but they mislead the reader. `language` sits beside `tvLanguage` and `ivLanguage` and looks like a value, not an adapter. The "1" suffix says nothing about what the method does. The plural `codes` clashes with the field `codes` and with the doc comment, which has to explain that only one code is passed.

I am only renaming. The field becomes `languageAdapter`, the method becomes `showLanguageSheet`, and the parameter becomes `code`. I am keeping the `LanuageAdapter` class name and the "launguage" preference keys. The keys are stored on devices, so renaming them would lose users' saved language. The class rename would spread further than this cleanup needs. The doc comment on `setNewLocale` gets shorter because the parameter name now carries the meaning. The comment saying that `mCountryImg`, `codes` and `R.array.Language` share one index order still applies.

Other files get the same treatment. In `SearchActivity`, `mrvLibrary` becomes `mrvSearch`, `source` becomes `query`, and `getBooksModel` becomes `searchResponse`. In `BaseActivity`, `showSuccessTransaction1` becomes `showSuccessTransactionToHistory`. Its caller in `StripeActivity` has to change with it, and so does the comment listing the methods that share the dialog. The Glide listener parameters get their meaningful names, and `switchToDarkMode(Boolean bool)` takes `isDarkMode`. Since `showSuccessTransaction1` is public, I need to search the project for any other callers before renaming it. The private settings methods only need to be checked inside their own class, but the field `language` has package access, so its package needs a search too.

There are no behaviour edge cases because no logic changes. The main risk is a missed reference, and the build will catch that. A test should confirm that picking a language from the sheet still saves the label, updates the flag and closes the dialog. It should also confirm that toggling night mode still switches the local night mode both ways.